The first parameter of ErrorMessageHandler.showErrorDialog is called message, but its javadoc calls it the title of the error, and it fills the dialog's title view. Readers can mistake it for the body text. The parameter should be named for what it is, with no change in behaviour.

Right now showErrorDialog(String message, String cause) puts message into the errorTitle TextView and cause into errorMessage. The javadoc already calls the first argument the title. The name message points the wrong way, because the view that shows the message text gets cause. Callers that pass a real message as the first argument end up with it in the title slot. Renaming the parameter to title, and updating the @param tag and the setText call, makes the signature say what it does. I'm only renaming, because swapping the argument order would silently break every existing caller.

The rename is purely local, and Java callers are positional, so call sites still compile. I'm doing the same kind of cleanup in SoapRequest, where e and error become envelope and request. There's no new behaviour to test. At most, a check could confirm that the first argument still reaches errorTitle and the second reaches errorMessage.